When a refund or membership-change request comes back with HTTP 200 but an empty body, the refund form crashes and the leftover-money screen mishandles it. Both screens should show the generic server error toast and keep the form open so the user can retry.

In RefundFormActivity, a 200 response goes straight to response.body().getRespcode(), so a null body throws. RefoundLeftMoneyActivity checks for a null body, but only in the inner condition alongside respcode "0000". A null body there falls into the inner failure branch, which probably reads the body's respdesc and fails the same way. The clean fix is to treat an empty 200 like a non-200. I will move the null check into the outer condition with response.code() == 200 in both places. Empty bodies then reach the outer else, which in RefundFormActivity shows R.string.server_error. The else in RefoundLeftMoneyActivity still needs a look to confirm it does the same. I will also update that else comment.

In MembershipJobsTest, for both "membership/submit-refund" and "membership/change-membership-type", I will make the server answer 200 with no body. The test should expect the server_error toast, then clear the failure and check that a second click still reaches the success dialog.